The PK presenter no longer builds against the current ResponseError API. Its failure callbacks still read the error message and code through explicit getter calls (getErrorMessage(), getCode()), which no longer resolve now that ResponseError exposes these as Kotlin properties. This happens in the callbacks for updating a PK action, creating a PK, muting a PK and fetching scheduled PKs. The presenter needs to compile again, and its logging, server check-point messages and error-code branching must keep working as they do today.

Four onFailure handlers in PKPresenterImpl read ResponseError through getter-style calls. The update-action failure logs the message locally and sends a "pk_check_point" entry through PKLogUtils with the action and the old pkId. createPK logs the message and, when pkMode is not 2, branches on the error code to pick a client-facing error; one branch covers the "PK in progress" case. mutePK and getSchedulePk only log. ResponseError probably exposes errorMessage and code as Kotlin properties now. If so, the getter names resolve only when the class is Java or declares those functions explicitly, and that is probably why these calls break.

The least invasive fix is to switch to property access, error?.errorMessage and error?.code, and leave the null-safe chains and the when branches untouched. I could add getter functions back onto ResponseError instead, but that would clash with the property accessors, so changing the call sites is the cleaner route. The nullable error parameters still use ?., and getSchedulePk's non-null responseError still uses plain access. What I still need to confirm is that code keeps the same type, so the when branches keep matching the same codes. Other callers of these getters elsewhere in the project still need a look. A test should check that a createPK failure with the in-progress code still shows the same client error, and that an update-action failure still calls showClientError with ApiUpdateActionFailed.